Pictures with insets (cropping) or a vertical flip end up in the wrong place when their bounds do not start at the page origin. With insets, the image is drawn as if its bounds began at 0,0 and leaves its frame. With flipVertical, the mirror does not land back on the frame unless the frame starts at the top. A picture placed anywhere on a slide should stay inside its own bounds whether it is cropped, flipped or both. Today only pictures at the origin render correctly.

The ImageElement code works out left, right, top and bottom for the drawn area in two places. The first is where it checks whether the cached bitmap needs rescaling. The second is where it actually draws. When any inset is non-zero, both places compute the edges as bounds.width() or bounds.height() times the inset fraction. They never add bounds.left or bounds.top, so the coordinates are measured from 0. For bounds like 100..200, a left inset of 0.5 gives left = 50 instead of 150, and the picture jumps toward the origin. Both places have to change together. Otherwise the size check and the draw disagree about the rectangle.

The flip has a separate problem. It translates by bottom - top and then scales y by -1. That maps y to (bottom - top) - y, which mirrors about the frame only when top is 0. For the area to mirror about its own middle, y has to go to top + bottom - y, so the translation should be bottom + top. I'm keeping the existing translate-then-scale approach, applied only when destOverride is null. Changing the operands is enough.

A test should draw into bounds away from the origin, such as 100,100 to 200,200. The source bitmap should have one half a different colour from the other, so both position and orientation can be checked. With a 0.5 left inset, the left half of the frame should stay empty and the right half should hold the picture. With the insets removed and flipVertical set, the top and bottom colours should appear swapped inside the frame, not drawn off the page.